The player reports its control bar state the wrong way round: listeners get "shown" when the controls hide and "hidden" when they appear. Activities work around this with inverted handlers, which is confusing and error-prone. Callbacks should match what actually happens on screen.

Today LiveClassPlayer's hideControls calls stateListener.onControlShown, and showControls calls onControlHidden. Each passes mBottomContainer and mIfCurrentIsFullscreen. The monitor activities are written to expect this inversion. Their onControlShown turns fullscreen overlays off, and their onControlHidden turns them back on. Their own code also calls onControlShown(null, true) when it means "hide the fullscreen bar", and onControlHidden(null, true) when it means "bring it back", for example after the schedule request finishes. So the system works overall, but every name reads backwards.

I could leave the player alone and just rename things in the activities, but the root cause is the player's dispatch, so I fix it there. That means I also have to swap the two handler bodies and every direct call in MonitorPlayerActivity, MonitorPlayerActivity0 and MonitorPlayerActivity1, and fix the comments that describe the old meaning. If I miss any implementer, its overlays will flip. Any other stateListener implementer still needs a look. A test should pin down that showControls fires onControlShown and hideControls fires onControlHidden.